The main screen shows a settings action in its toolbar, but tapping it does nothing, so users cannot get to the settings list (document cache, diagnostics) from the main menu. Tapping it should open the settings list screen.

MainMenuActivity already opens some screens itself. For example, openCacheQuota starts module_entry_setting_cache_quota through startScreen with an empty Bundle. Nothing handles the toolbar item action_sollavik_main_entry_setttings, though. Its menu, main_entry_actions, is hooked onto the functions module entry in ModuleEntryRegistry, in place of the -1 it had. So the action appears, but the click probably goes no further than the default handling. The fix is to override onOptionsItemSelected. When the item id matches, I start module_entry_settings with a new Bundle and return true. Every other item goes to super, so subclasses and the standard items keep working. The id really is spelled "setttings", and I have to match it exactly.

The test should start MainActivity from launch and select the settings item, whether by menu or by performing the action. It should then check that SettingsListFragment is the fragment in the primary container. From there it can go on to the cache quota and diagnostics screens, settling the looper between steps.